ContextProvider.fetchContext gets its window views from a view-finder utility in the analytics mix util package. The project now gets window-manager views from a shared helper elsewhere, and this class should use that one, so that there is one way to list window views.

fetchContext calls ViewFinder.findViews() to get an ArrayList of window views. It logs the count and walks the views to borrow a Context. The same lookup is being moved onto shared window-manager helpers elsewhere. RouterBridge, for instance, moves from WindowViews.getViewList() to WindowManagerReflection.getViews(). Here the matching helper is WindowManagerViews.getViews() in the mix util3 package. So I swap the import and the single call, and leave the rest of the method as it is.

I am keeping the null check on the returned list. I have not checked whether the new helper can return null, and that check costs nothing. The call also stays inside the existing try, so a failure in the new helper is handled as before. Before swapping, I still need to check that WindowManagerViews.getViews() returns ArrayList<View> and not some wider type, and whether anything else still imports ViewFinder. A test should pin down that fetchContext still returns a view's context when the helper returns views, and that it does not fail when the helper returns null.